Several parts of the activity still use clumsy or outdated constructs. Sensitivity and angle preferences are converted by boxing ints into deprecated Float wrappers before dividing. A child view is cast to RadioButton only to be stored as a plain View. A rounding call wraps a value that is already an integer. These trigger compiler and lint warnings and make the code harder to read. The cleanup should keep the behaviour of sitting/motion detection and of scrolling to the chosen sound exactly as it is.

Right now, when sitButton or motionButton is checked, sitting_sens, sitting_angle and motion_sens are read with preferences.getInt (defaults 35, 65 and 50). Each value is wrapped in new Float(...) and then divided by 100.0F. That constructor is deprecated, and it does nothing useful, because an int divided by a float literal is already done in float arithmetic. Reading getInt(...) / 100.0F directly gives the same value without allocating a boxed object. The surrounding try/catch for NumberFormatException stays as it is; I am not changing its scope here. In the random-sound block, fartGroup.getChildAt(i) is cast to RadioButton but assigned to a View. The only thing used afterwards is getTop(), which View already provides, so the cast adds nothing except a possible ClassCastException if the layout ever holds a non-RadioButton child. getTop() returns an int, so Math.round around it only widens the value to float and rounds it back, which is pointless.

I am making these minimal local simplifications rather than touching the preference storage or the scroll logic, so the results stay identical. Behaviour to check afterwards: with the defaults, the thresholds must still come out as .35, .65 and .50. The scroll position must equal the child's top. The null check on r is kept.